Null-check helpers come from several different packages (checks.NullChecks, runtime.NullChecks, ab.NullChecks), and their method names differ from file to file. Every listener and callback should use the one standard Kotlin runtime intrinsics class, so the checks are consistent and easy to recognise.

In this callback class, the branch that handles SplashActivity checks `this$0` for null with NullChecks.checkParameter from the checks package. If splash.hostActivity is null, it calls NullChecks.throwUninitialized("activity") and then throws null. Other listeners do the same job through other helper classes: runtime.NullChecks with checkParameter, checkNotNullParameter, throwNotInitialized or checkExpression, and ab.NullChecks. So the same check has several names and several homes. Rather than pick one of these wrappers as the standard, I will call kotlin.jvm.internal.Intrinsics directly. Other classes already import kotlin.jvm.internal.Ref, so that runtime is present.

Here I swap the import and use checkNotNullParameter and throwUninitializedPropertyAccessException, keeping the "this$0" and "activity" strings and the throw null that follows. The behaviour I intend to keep: a null activity still throws and stops the branch before anything else runs. Whether the old wrappers throw the same exception types still needs a look. Other files need the same mapping, including checkExpression to checkNotNullExpressionValue. After that, no NullChecks references should remain and the helper classes may become unused. A test should pin down that a null hostActivity raises an uninitialized-property exception naming "activity".